The movie player's list dialog shows the wrong data. Mode 0 should list the user's favourite movies and every other mode the watch history. The player's callback also has to fit the consolidated action-callback interface and the single Realm-backed channel repository that the rest of the app now uses.

Right now ResizeModeCallback implements ActionCallback from app.core and reacts in onAction. For mode 0 it fills player.movieListDialog through setMovies with ChannelRepository.getInstance().getMovies(). For any other mode it calls setRecentMovies with getRecentMovies(). The repository is being rewritten as one Realm store. In it, getMovies takes a category, filter, M3U flag and sort, so the no-argument call no longer fits. Favourite and recent rows are exposed by purpose instead. The callback interface is also moving to app.actions with onComplete, the same as in EventDispatcher and CallbackDispatcher.

So I switch the import, rename the override to onComplete, and call getFavoriteMovies for mode 0 and getMovieHistory for the rest. I keep the switch on mode, but the comment's claim that mode 0 loads the full movie list no longer holds. I still need to check that whoever fires this callback calls onComplete. A test should confirm that mode 0 fills the dialog from favourites and that another mode such as 1 fills it from history.